In the task that regenerates unavailable services, the device scan loop and the helper that checks how long a device has been unavailable name each device with the single letter `r`. The logic has several subtle rules: inaccessible devices are counted before the ONLINE filter, unusable DIR_DEVICE content alone never triggers regeneration, and the unavailability comparison is strict. A one-letter name makes those rules harder to read and review. The variable should read as what it is, a device, with no change to which devices are counted, skipped or regenerated.

Today the loop over `systemState.getDevices()` binds each `AbstractDevice` to `r`. It skips empty devices and counts those whose status is in `inaccessibleStatuses`. It then skips anything that is not ONLINE, is dir-only, or has not been unavailable long enough. For the rest it inspects contents, runs `getPresubmitMessage(task)`, and either adds the device id to `idsToRegenerate` or logs the message. The static helper `isUnavailableLongEnough` also takes its device as `r`. It returns true only when the last-available time is positive and that time plus the grace period is strictly less than the execution time. Nothing is broken; the problem is readability. `r` reads like a leftover from an older type name, and the nearby comments explain non-obvious ordering that is easier to follow when the subject is plainly a device.

I am renaming `r` to `device` in both places and leaving every condition, comparison and call as it is. I considered a broader cleanup while I'm here: renaming `c` for the content loop, or pulling the content check into a helper. But `c` is scoped to a short inner loop next to an explicit comment, and restructuring would mix a behavioural risk into what should be a pure rename. So I'm keeping the change to the one identifier.

The loop variable and the helper parameter are independent scopes, so renaming both to `device` causes no clash. The helper is private, so its parameter name does not leak to callers. Inside the loop I need to check that no other local already uses `device`. The visible body has `task`, `idsToRegenerate`, `nInaccessible`, `regenerationRequired`, `c` and `presubmitCheckMessage`, and none of them collide. No other file should need to change.

Since behaviour must be unchanged, the existing tests should pass without edits. If coverage is thin, I'd make sure tests pin down a few things. Inaccessible devices are counted even though they are not regenerated. An ONLINE device with only unusable DIR_DEVICE content is not regenerated. The grace-period boundary is strict, so a device whose last-available time plus the grace period exactly equals now does not qualify. A last-available time of zero never qualifies.